Registering a statement with the operation timeout manager fails when MyBatis statement logging is on. The logging proxy MyBatis wraps around a JDBC Statement cannot answer hashCode, so timeout tracking breaks. Timeouts should work for proxied statements too.

Today OperationTimeoutManager tracks each registered Statement in a HashMap keyed by the Statement, with the ScheduledFuture as the value. HashMap calls hashCode on the key, and for equal hashes it also calls equals. When MyBatis statement logging is on, the object handed in is probably a dynamic proxy whose invocation handler passes Object methods through in a way that fails for hashCode. Registration and lookup then throw instead of scheduling the timeout. We never need value equality between statements anyway: registration and removal use the same object reference. So I key by identity. IdentityHashMap uses System.identityHashCode and ==, and never calls into the proxy.

This only holds if every caller passes the same reference it registered. A caller that unwraps a proxy, or registers the raw statement and cancels through the wrapper, would miss its entry. I still need to check the other call sites for that. Access to the map keeps whatever synchronization it has now. A test should register a Proxy-backed Statement whose hashCode throws, then confirm that registration, firing the timeout and cancellation all work without calling hashCode.